AttributeReader still carries GoogleApiClient-style connection callbacks: it implements ConnectionListener with onConnected and onConnectionSuspended, which complete a task with a remote service. Nothing in the tree sets up that role, so the class should no longer take on connection-listener duties. Removing that dead surface makes it easier to read and maintain.

AttributeReader is a multi-role class whose behaviour depends on what sits in `first` and `second`. Among its supertypes is ConnectionListener. onConnected casts `first` to TaskCompletion and `second` to ClientHolder, pulls the ServiceClient's RemoteService, and sets it as the result. A DeadObjectException from getService is turned into a task failure. onConnectionSuspended fails the completion with a RuntimeException carrying the cause code. As far as I can tell, nothing builds an instance in this role, so those casts are never exercised. I'll still search for any registration of an AttributeReader as a connection listener before removing it.

I'm dropping the ConnectionListener supertype together with both overrides, and keeping the code in the notes file alongside the other removed roles. I'm not stubbing the methods out. Leaving the interface in place would keep a misleading contract on the class. The other roles and the selector are untouched. The build is the check here: it should compile with no leftover callers or now-unused imports such as Bundle or DeadObjectException. The existing tests for the remaining roles should still pass.